When the question update runs over the programme feed, one bad programme spoils the rest. If a programme's question file fails to download, or its JSON lacks one of the question groups, its programme row is still written with no questions. Because existing dates are skipped, that programme is never fetched again. A malformed programme also stops every programme after it in the same run. The update should add a programme only together with all of its questions, carry on with the next programme after a failure, and pick the failed one up on a later run. It should also stop leaking database cursors.

Right now the update loop works through each feed entry in order. It checks by date whether the programme already exists, counts the programmes that share its value, and picks a lock state from the newest programme at or below that value. Then it inserts the programme row and only after that calls client.getBodyString for the question file. The questions go in inside a transaction, but the programme row is already committed outside it. A null body reaches new JSONObject, and a missing group makes getJSONArray throw. Either way the row stays with nothing under it. On later runs the date check treats that row as done, so the programme is stuck empty for good. The comment also says the exception aborts all later programmes, since nothing catches it inside the loop.

The fix is to make the programme row and its questions one unit. If the body comes back null, I skip to the next programme before touching the database. Parsing the JSON and inserting the programme row move inside the existing transaction, so a JSONException rolls back the row along with any questions already inserted. I catch JSONException inside the loop so the loop goes on to the next entry. I could instead keep the early insert and delete the row on failure. But the transaction is already there, and rolling back through it leaves nothing half-done for the date check to trip over. The values computed before the download, like the lock state and PEOPLE_TO_NEXT, are built the same way and are simply written later.

A few edge cases matter. A failed programme adds no row, so the next programme's valueNumber and lock lookup don't count it. That matches the state after a clean retry. The catch covers only JSONException, so other exceptions still leave the loop. When a failed programme is added on a later run, it gets a higher _ID than the programmes that follow it in the feed. The unlock step walks to curId + 1, so the unlocking order follows insertion order. I should note that rather than assume it lines up with dates.

Cursor handling needs tidying while I'm in here. The date-check cursor is never closed. valueCount is read for its count and then probably reused for the newest-programme query, so it needs closing after each use. In the unlock method, mCursor is reassigned to the next-id query without closing the old one. I close it before reassigning and close the final one once at the end of the method, not inside the inner block. Related resource fixes elsewhere, like closing streams in the download utilities and AccountManager, go along with this.

The test should serve a feed with a programme whose download fails, then one missing group "9", then a good one. It should check that neither failed date gets a programmelist row, that the broken one has no questions, and that the good one has all its questions. After the server serves the previously broken file, a second start should add that programme's questions. The final programme count then goes up by one compared with the old expectation.